In the schedule panel, choosing the remote database name that sits first in the combo box is ignored: the type guess never runs, so the previous type selection stays. Selecting any entry, the first included, should update the type accordingly.

Right now searchInDSN starts its loop at index 1 and returns 0 when nothing matches. That makes 0 mean "not found", and the caller in remoteDBNameComboBox_actionPerformed checks pos > 0. Both of those comments describe this behaviour. The side effect is that a name at index 0 can never be found. Its position would be 0, which is the same as the sentinel, so the type-guessing block is skipped and whatever type was chosen before stays selected.

I will fix it the standard way. searchInDSN will return -1 when nothing matches and will scan from index 0. The caller will test pos >= 0. I could instead put a blank placeholder at index 0, as the wizard pages do with their empty first entry, but this combo has no placeholder. Adding one would change what the user sees. I can also drop the redundant else that keeps resetting item_position, since initialising it once is enough. Any other callers of searchInDSN probably still compare against 0 and need checking. A test should select the first item and confirm the type updates, and an unmatched name should leave the type unchanged.